The background runnable that uploads unsynced watch data tells its handler that the upload succeeded by sending the bare message code 23. That magic number is hard to read, and it can drift out of step with whatever code the receiving handler checks for. The success signal should use the shared, named message code instead.

In UpUnSyncDataRunnable, after the upload loop finishes without throwing, the code calls handler.obtainMessage(23).sendToTarget(). The literal 23 says nothing about meaning. Whoever handles the message on the other side has to match the same number by hand, so if either side changes, the success path silently breaks. The project already has a Constants class in the watch package that holds a named upload-success code, UPLOADER_DATA_SUCCESS. Using that value lets both sender and receiver refer to one definition. I only need to add the import and swap the literal. The exception path still just prints the stack trace and sends nothing, and I'm leaving that as it is.

I still need to confirm that Constants.UPLOADER_DATA_SUCCESS equals 23, or that the handler compares against the constant rather than the literal. Otherwise the receiver would stop reacting to success. A test should check that a successful run delivers exactly one message whose what equals the constant.